PersonalEvent's fields and accessors have generic names like colorHex, visible, url, rank, limit, pinned and archived. They hide what each one stores: bar colour, model flag, downloaded calendar code, and so on. Code and tests read misleadingly. Rename them to say what they hold, with no change in behaviour.

In the calendar download loader, a downloaded calendar gets a new PersonalEvent. It restores a saved background colour through setColorFromInt, or else uses the calendar's colour through setColorHex. It then calls setVisible(false) and stores the calendar code with setUrl. Those names hide the meaning. colorHex is the vertical bar colour. visible is really the "is a model" flag, and the DAO reads it from is_modele. url holds the downloaded calendar code. The DAO had to keep a comment mapping the reused fields to their columns, which shows how fragile this is.

I'm renaming the fields and accessors in PersonalEvent to match their columns: barColor, modele, downloadedCalendarCode, pictoType and so on. Every caller then moves to the new names: this loader, the DAO read and save paths, and the tests. There are no new semantics, so the existing tests should still pass once they use the renamed setters. Another call to check is setColorFromInt. I'm switching it here to setBarColorFromInt, and every other caller probably needs the same change.